The chat room window's toolbar buttons, the transcript popup's items and the methods behind them have position-based names such as firstToolbarButton, fifthToolbarAction, primaryPopupItem and runSecondaryAction. They say nothing about what each one does. You have to read a doc comment or a resource key to learn that "fifth" means Transcript or that "secondary" means Print. This makes the class, its action listener and the tests that click these controls hard to follow and easy to get wrong. Each control and handler should be named for what it does, and behaviour should not change.

Today the room session builds six toolbar buttons from the resource keys ChatSession_invite, _moderate, _approval, _participants, _transcript and _leave. It stores them in fields named firstToolbarButton through sixthToolbarButton. The handlers are firstToolbarAction through sixthToolbarAction. The transcript popup holds primaryPopupItem and secondaryPopupItem, labelled Save and Print, and its work is done by runPrimaryAction and runSecondaryAction. The only thing that ties a number to a meaning is the doc comment above each handler, such as "Invite: asks for user ids…" or "Transcript: the menu to save or print it", plus the resource key in each initializer.

The cause is plain naming, not logic. The code already knows what every control is for, but the identifiers hide it. This matters in places where the reader cannot see the comments. One is setModerator, which turns on the second and third buttons. It reads far better as turning on moderate and approval. Another is the transcript handler, which anchors the popup on the fifth button. The static accessors primaryPopupItemOf and secondaryPopupItemOf, which the window test uses to click Save and Print, have the same problem. A test that clicks "the primary item" and then checks for transcript.html is clicking Save, and the name should say so.

I rename every piece after its role. The buttons become inviteButton, moderateButton, approvalButton, participantsButton, transcriptButton and leaveButton. The handlers become onInvite, onModerate, onApproval, onParticipants, onTranscript and onLeave. The popup items become saveItem and printItem, their actions become saveTranscript and printTranscript, and the accessors become saveItemOf and printItemOf. The doc comments can stay as they are, because they now agree with the names. I could only strengthen the comments, but they already exist and plainly have not been enough. I could also switch to Swing Action objects or an enum of toolbar commands. That would change how the listener dispatches and how the array is built, which is more than this calls for. A pure rename keeps the risk low.

Nothing about behaviour may move. The buttons array keeps the same order, so the toolbar looks the same and each button still gets the shared ToolbarActionListener2. Moderate and approval still start disabled, and setModerator still turns both on or off together. Save is still added to the popup before Print, and both still use the same listener. The resource keys do not change, so translations are unaffected.

The listener class needs work too. ToolbarActionListener2 probably compares the event source against these package-private fields and calls the numbered handlers and runPrimaryAction and runSecondaryAction, so every reference there must follow the rename. The room tasks named in the comment above the accessors, UserStatusTask2 and ConferenceRoomListener, may use the popup-item accessors or the button fields. They need a look. The window test calls primaryPopupItemOf and secondaryPopupItemOf directly, so it has to switch to saveItemOf and printItemOf. I will search the project for every old identifier so that none is left.

For tests, compiling is most of the check. The existing transcript test should keep passing unchanged apart from the accessor names. Clicking the Save item through saveItemOf should still write transcript.html into the chosen directory. Clicking Print through printItemOf should still end in the no-printer JOptionPane. It would also help to pin down that setModerator turns moderateButton and approvalButton on and off, and that a click on each toolbar button reaches the matching handler. That guards against the listener being wired to the wrong field during the rename.